The ZbjContainer class and CustomTitleView have moved to new packages (com.alvatia.container and com.alvatia.client.view). This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the relocated classes so the build works again.

This file imports ZbjContainer from com.telnoren.platform.container and CustomTitleView from com.alvatia.widget. Both classes have been relocated, to com.alvatia.container and com.alvatia.client.view, so the stale imports break compilation here. The same relocation touches many other Java and Kotlin files across the bundles, and each needs the same import update.

The fix is purely the import lines. I am not adding aliases or wrapper classes in the old packages, because that would leave two paths to the same type. The class names stay the same, so none of the code that uses ZbjContainer or CustomTitleView should need to change. A sibling activity also switches other telnoren utilities, such as ClickTracker to ZbjClickManager. This file already imports ZbjClickManager, so I expect no further edits here, though the rest of its imports are still worth a look. The real check is a clean compile of the module, followed by a smoke run of the screen that uses the title view.